When a user returns from the gallery picker with a result intent that carries no image URI, the photo picker still tries to resolve and handle a path from it. It should treat that case as "no selection", both when used from an activity and from a fragment.

Right now both result handlers in PhotoPicker, the activity one and the fragment one, enter the gallery branch whenever requestCode matches galleryRequestCode and data is non-null. They then pass data.getData() straight to UriUtils.getPath and pass its result to handleImagePath. Some gallery apps return an intent with no data URI, for example when nothing was actually picked or the selection comes back another way. In that case getData() is null, and what UriUtils.getPath does with a null URI still needs a look. At best a null path reaches handleImagePath. The surrounding try block may catch an exception, but the flow is still wrong.

I will add a null check on data.getData() to the gallery condition in both handlers, so the branch only runs with a real URI. I am not adding a null guard inside UriUtils.getPath, because that does not stop a null path from going on to handleImagePath. With a null URI the gallery branch is now skipped. The else-if for the camera branch only fires for cameraRequestCode, so the null case should fall through to whatever comes after it, which I should check. A test should feed a gallery result intent without a URI through both the activity and fragment paths and assert that handleImagePath is never reached.